In CountryCodeUtils, the array of country entries read from R.array.CountryCodes is held in a variable named just `c`, which makes the lookup loop hard to read. Rename it to something descriptive so the code is clearer to maintain. Behaviour should stay exactly as it is.

The lookup takes the SIM country ISO from the TelephonyManager and upper-cases it. If that value is not empty, it loads the CountryCodes string array into a local called `c`. It then splits each entry on commas and compares field 1 with the country id. On a match it takes field 0 as the country code and field 2 as the phone area. The single-letter name says nothing about what the array holds, and it sits right next to `country`, the name for the split fields of one entry. That makes the loop harder to scan than it needs to be.

I'll rename the local to `countryEntries` and update its two uses, the loop bound and the indexed read. I won't switch to an enhanced for loop, so the change stays a pure rename. Nothing else changes. The existing comment already notes that an entry with fewer than three fields throws, and that behaviour stays. Since the variable is local, no other code depends on the name, and a compile check covers it. If there is a test for the lookup, it should still return the same code and area for a known SIM ISO.